The schedule and makeup test class still carries debugging scaffolding: local wrappers around the shared click and "shows" helpers that print the whole view tree to stdout whenever an assertion fails, plus the recursive tree printer they use. It clutters the tests and floods the output, and it duplicates the shared helpers. Clean it up so the tests rely on the shared flow helpers directly. Also, the makeup search test currently searches by the keyword "Piano" even though it is looking for the student Zhao Min. It should search by the student's name, matching what a user actually does.

The test class now defines three static helpers next to the real tests. `dump` walks a View tree recursively and prints each view's simple class name, its `isShown()` state, and its text if it is a TextView. `shows` and `clickText` call the same-named methods on `AppFlows` and catch any `AssertionError`. On a failure they dump the activity's decor view before rethrowing. The `tile` helper and both tests call these local wrappers rather than `AppFlows` directly.

This is useful for working out why a text lookup missed, but as permanent code it is noise. A failed lookup prints the whole hierarchy to stdout on every CI run, and the wrappers hide the fact that the real logic sits in `AppFlows`. The assertion is rethrown as-is, so the failure signal is identical with or without the wrappers. Only the side-channel print goes away.

I'll delete all three helpers and point every call site at `AppFlows.clickText` and `AppFlows.shows`. That covers `tile`, the batch-rename test, and the makeup search test. I could keep `dump` as an opt-in utility or move it into `AppFlows`, but I'm not asking for a change to the shared helper's failure output here. It's simpler to drop it from this file. If richer diagnostics turn out to matter, they belong in `AppFlows` itself so every test class benefits. I still need to check that no other test in the package refers to `ScheduleAndMakeupTest.dump`, `shows` or `clickText`, since they were package-visible statics. Beyond that, nothing else should need to change. The signatures match because both the wrappers and the `AppFlows` methods take an activity and a string and throw `Exception`.

The other fix is in the makeup search flow. The test types "Piano" into `tx_search_et`, fires `IME_ACTION_SEARCH`, and then expects a row with "Zhao Min". That only works if the search matches course names, which is not obviously what the makeup search is for. A user looking for Zhao Min types the student's name. I'll change the keyword to "Zhao" so the test exercises the name match it depends on. That also makes it less fragile if other Piano students end up in the results. If the fake backend's search filter doesn't match on a partial student name, this step will fail at the `clickText` for "Zhao Min". That is the right place for it to fail, and I'll confirm it passes.

Everything downstream in that test stays as it is. It still shows the waiting status, taps arrange, picks "Course table lesson: 3 Rhythm", handles the server's conflict prompt on the confirm screen, and checks that the makeup's `adjustLessonId` is 4003. It then backs out to the detail screen and expects the arranged status. The batch-rename test keeps its assertions too. These cover the empty-title toast, the renamed lessons 4003 and 4004, lesson 4002 still being "Chords", and the manage list showing "Sign lesson name: 3 Sight reading".

No new assertions are needed. The tests should pin down the same behaviour as before, now through the shared helpers only. The one behavioural tightening is that the makeup search finds the student by name.